The request-parameter constants live in a class called Def, with shouty JSON_-prefixed names. The type name says nothing about its purpose, and the names mix up keys and values. The API request classes should use a clearly named configuration holder with readable key/value names. What goes over the wire must not change.

Right now getPublicParams in ApiRequest fills the map from Def: JSON_APPID gets JSON_MOBILE_ANDROID, JSON_CLIENT_VERSION gets JSON_CLIENT_VERSION_VALUE, and JSON_CHANNEL gets JSON_CHANNEL_VALUE. Subclasses like ApiAuth, ApiNews, ApiChapter, ApiFeedback, ApiInvite and ApiError repeat those three puts inline and add their own Def keys. I am moving to AppConfig in the same manager package. Its fields split into "…Key" names for parameter names and plain names such as clientPlatform, clientVersion and channelValue for values. This is a rename only. I am not merging the duplicated puts into getPublicParams here, so each call site keeps its own behaviour.

The main risk is a key or value string drifting during the rename. Each AppConfig field has to carry exactly the string its Def counterpart had. Two mappings need special care because their names change in meaning: JSON_FEEDBACK_CONTENT becomes contentKey and JSON_CONTACT_CONTENT becomes contactKey. Every Def import across the project needs updating, and I still need to check whether Def has remaining users. A test should build the map from getPublicParams and compare the exact keys and values against what Def produced.